The player's UI state names the same values several times over, and some of the names say the wrong thing. The first slot is driven by whether the player is playing, yet it is called isLoading, and it is also exposed as controlsVisible and isPlaying. The error is exposed as overlay and errorMessage, buffering as loading, and the retry count as pendingRequests. Readers of the key handler and player layout end up reasoning about "controls shown" or "overlays" that do not exist. I want one honest name per value, with every screen and the remote-key handling behaving exactly as they do now.

Today PlayerUiState has a primary property called isLoading, but the removed comment says slot 1 is set by PlayerListener's onIsPlayingChanged, so it really means the player is playing. Under that field sit six aliases, each assigned once from a constructor parameter: overlay and errorMessage from error, controlsVisible and isPlaying from isLoading, loading from isBuffering, and pendingRequests from retryCount. Different consumers read different aliases. The remote-key handler reads overlay and controlsVisible, the picture-in-picture parameters read isPlaying, and the program-guide layout reads loading, errorMessage and pendingRequests. The values are identical, but the names send a reader the wrong way. The play/pause comment, for example, talks about the controls being hidden when the check is really on whether something plays.

I could keep isLoading and just drop the aliases. But then every reader would see isLoading where it means playing, which is the confusion I am trying to remove. So I rename the primary property to isPlaying, which matches what onIsPlayingChanged writes and what picture-in-picture already reads. Then I delete all six aliases, so error, isBuffering and retryCount are each read under their own name. The static copy and copy$default helpers also need the parameter renamed. Bit 2 of the defaults mask keeps selecting state.isPlaying, so the bit layout does not move. The secondary constructor and videoDimensions stay as they are.

Every consumer must switch over. The key handler reads error in place of overlay and isPlaying in place of controlsVisible, and I rewrite its comments to say "an error is shown" and "while nothing plays". The guide content reads isBuffering, error and retryCount. startPlayback's failure path passes isPlaying = false in its copy. PlayerScreenTest waits on state.isBuffering. Anything else that calls copy with isLoading = as a named argument, or reads the alias fields from Java, probably needs the same edit, and a project-wide search should confirm nothing is left. Since the aliases were plain copies, behaviour should not change. Because they were declared in the class body rather than the constructor, they were never part of equals either.

Tests should pin down that behaviour is unchanged. D-pad up and down change channel only when an error is set and playing is true. Other keys are swallowed as unconsumed when locked, when an error is set, or when nothing plays. Play (126) toggles only while isPlaying is false, and pause (127) only while it is true. The guide spinner follows isBuffering, retryCount > 0 and error as before. A failed startPlayback leaves isPlaying and isBuffering false with the error text set.